The packet decoder and the relay code use unexplained literal numbers: the header offset 21, the token-plus-header offset 29, the 1472-byte frame limit and the event code 163841. They should be named once and shared, so layouts stay consistent and readers understand them.

In decodePacket, the register answer (flag 1, type 1) reads our token at offset 21. It then decodes the "host:port" string from offset 29 to length. That 29 is really the header length plus the 8-byte token. Elsewhere the relay repeats 1472 for the UDP buffer, the datagram size and the frame-length checks. I want the header length to live in one place on LongTooth. Both offsets here then derive from it as HEADER and HEADER + 8, and the string length becomes length - HEADER - 8. If the header ever changes, this parse follows it automatically.

I keep the arithmetic identical, so behaviour does not change. The token width of 8 stays a literal because it is tied to readToken. The relay's "len < 1473" check becomes "len <= MAX_FRAME", which is the same bound. Alongside this, the event code and MODE_PRIVATE get their names. A test should confirm that a register answer still yields the same localId and session server address.